When a game finishes installing while the hall page is open, the page is never told. Its status for that game stays stale until the page is reloaded. The page should receive a game-status update for the newly installed package, including its version, as soon as the system reports the install.

Right now the page learns a game's status only when it asks through the JS bridge, for example via startGame, which does nothing for a package that is not installed. Nothing reacts to the system's ACTION_PACKAGE_ADDED broadcast. I'll add a manifest-registered receiver that takes the package name from the intent data's scheme-specific part and re-broadcasts BroadcastActions.INSTALLED with a STRING_PACKAGE_NAME extra. The existing in-app path that handles INSTALLED can then push PAG_CALLBACK_gameStatus to the page. That path probably exists already, but I still need to confirm it. A manifest receiver catches the install even when no activity-scoped listener is registered. Registering it needs a package-scheme data filter.

The test should go through the manifest. It asks Robolectric's shadow application for the receivers that match an ACTION_PACKAGE_ADDED intent for com.example.cards, then delivers the intent to each one. This proves that the filter and the registration are both correct. The test then idles until the page's last load contains status 1 and checks the start of the gameStatus payload, including versionCode 7.